The members login screen talks to the server through types and methods with unclear names: a call type, a response type and a callback type whose methods are single letters, a response status read through nested fields, and a homemade request-params builder. It also uses older toast, preference and locale helpers. This makes the login flow, including its captcha handling and 400/431 error paths, hard to read and hard to change safely. The screen should use the standard Retrofit call, response and callback types, a Gson JSON body, and the app's current toast, preference and locale helpers, with the same login behaviour.

Today the members login fragment validates the username and password, shows a toast through ToastUtils if either is empty, and builds the body with RequestParams. The body holds loginIdentifier, password and the three captcha fields, which are all null on a first attempt. It then calls loginMember on a ChatService taken from RetrofitProvider through a method named b and gets back a b_2<User>. The callback is a d_2<User> with methods b and a. In b, response.a() stands for "successful", response.b for the body, response.a.e for the HTTP code and response.c for the error body, whose text comes from t(). None of this says what it means. Anyone touching the captcha or 400/431 branches has to decode it first.

The fix is to move this file, and the matching guest login and profile fragments, onto the names the rest of the app uses. That means retrofit2.Call, Response and Callback with onResponse and onFailure. The code checks response.isSuccessful(), response.body(), response.code() and response.errorBody().string(), and it builds the request with Gson's JsonObject and addProperty. I am not writing a wrapper around the unclear types. That would keep two vocabularies alive, and the sibling fragments are moving to the plain Retrofit types anyway. The preference store import moves to app.prefs.PreferenceStore, toasts go through AppToastUtils with the same arguments, and the locale call becomes AppInitializer.setLocale. The control flow stays as it is. The success branch still needs both a successful response and a non-null body, and otherwise falls through to the status checks. The 400 branch still parses data.status, and the 431 branch still reads optional captcha data.

The null captcha fields need care. addProperty with a null String stores a JSON null. How that goes on the wire depends on how the Gson converter writes nulls, so it may drop the keys instead of sending them as null. I need to confirm that matches what RequestParams used to send, because the server may tell "absent" apart from "null". The error body also changes. errorBody().string() can be read only once and can throw IOException. Each branch reads it once, but the surrounding catch has to cover that exception as well as the JSON parse errors. I will check what it currently catches.

Other code has to agree with these calls. ChatService.loginMember must take a JsonObject and return Call<User>. RetrofitProvider.getRetrofit must return a Retrofit so that create works. PreferenceStore and AppToastUtils must exist under their new packages with the same signatures. The call.b(...) used to start the request also needs a look, since it should line up with the enqueue method on the new Call type. Guest login does the same rename. There, the old addInt took the value before the key, and addProperty takes the key first, so the order has to be swapped carefully.

In onFailure the dialog still closes and captchaFlag stays unchanged, so a non-zero flag brings the captcha back on the next tap. I keep that as it is.

A test should pin down the JSON body for a first attempt, with all three captcha fields null, and for a retry with them filled. It should check that a 2xx response with a body stores the token and user fields. It should also check that a 400 with a data.status payload and a 431 with and without captcha data take the right branches. The last case is a failure callback, which should close the captcha dialog and leave the flag alone.